The game timer thread hard-codes its timing and tuning numbers inline: the instruction-animation frame period, the loop sleep, the fling step interval, the reverse-special delay and step count, the time-delay special length, the falling step, the penalty display time, the clear and bonus animation periods, the bonus-per-line rate and the countdown tick. The same numbers are repeated in several places, so retuning the game means hunting through the loop and risking inconsistent edits. Gather these values under meaningful names in a shared place, with gameplay behaving exactly as it does today.

The timer loop decides how many steps to run by dividing elapsed milliseconds by a fixed period and rounding. Instructions animate every 25 ms, and the sleep that paces that loop is 5 ms. A fling moves the user piece every 25 ms, and the first fling always moves at least once through Math.max. Reverse fires every 3*250 ms for 5 steps, and the last step passes true to bringCpuCloserReverse. The time-delay special ends at 5 iterations. Falling pieces step every 50 ms. The penalty shows for 2000 ms. Clear frames advance every 150 ms and bonus frames every 100 ms. The bonus is bonusLine times 85 and counts down on a 10 ms tick. Each of these numbers is written inline, and several appear two or three times in the same calculation.

The problem is only maintainability, not a bug. The 25 in the fling branch shows up in the threshold check and in both rounding expressions. The reverse count 5 shows up four times. If someone changes one copy and misses another, the threshold and the step count stop agreeing. The same number also means different things in different places: 25 is both the instruction frame period and the fling interval, and 5 is a sleep, a reverse count and a delay count. A global search-and-replace would therefore break things.

So I will give each meaning its own name and not merge values that happen to be equal. The gameplay values go in PlanetConstants: FLING_LONG_DELAY, REVERSE_DELAY, REVERSE_ITERATIONS, TIMEDELAY_ITERATIONS, FALLING_DELAY, PENALTY_SHOWING_DELAY, CLEAR_ANIM_DELAY, BONUS_ANIM_DELAY, BONUS_LINE_RATE and BONUS_COUNTDOWN_DELAY. The instruction frame period belongs with the animation counter, so it becomes AnimCounter.INSTRUCTIONS_ANIM_DELAY. The 5 ms sleep is specific to this thread, so SLEEP_DELAY is probably best as a constant on the timer class itself, though I still need to decide where it lives. Other files are getting the same cleanup in the same pass: the four piece types in Board and the queue drawing, the score ratio 15, the 200-point missed-bit penalty, the starting lives of 3, and the 15 characters of the points display. PlanetConstants needs all of those as well.

Every value must equal the literal it replaces, or game feel changes without anyone noticing. REVERSE_DELAY must be 750, which is the product 3*250, not 250. The countdown still subtracts and adds a literal 5 per tick, and the comment relies on the bonus always being a multiple of 5 so it reaches exactly 0. That holds for 85, and doubling keeps it true, but anyone retuning BONUS_LINE_RATE has to keep it a multiple of 5 or the loop will overshoot below zero. I will update the reverse comment so it no longer says "5 steps". Several other comments still quote 25 ms, 50 ms, 150 ms and 2000 ms, and those can drift once the constants change, so I need to review them.

The constants should be int, like the literals they replace, so the (float) division and Math.round behave exactly as before. An integer typed as long or double would quietly change the arithmetic. The bonus-animation check compares int deltas, and it should keep doing that.

For testing, the main thing to pin down is that behaviour does not change. That means asserting that each constant equals the old literal: 25, 5, 25, 750, 5, 5, 50, 2000, 150, 100, 85 and 10, plus 15, 200, 3 and the piece types 0 to 3. It also means a check that BONUS_LINE_RATE is divisible by 5. It is worth running a short timer-driven scenario too: a fling moving the expected number of steps for a given gap, reverse stopping after REVERSE_ITERATIONS, and a bonus counting down to exactly zero.